In the image preview, opening a media item that has no video track (sound only, reported video width 0) crashes when the player sizes its view, because the height calculation divides by zero. Such items should play normally and keep the view's current size.

The Java VideoPlayerTexture computes the texture view's height as width * mVideoHeight / mVideoWidth. The comment already warns that a video width of 0 throws ArithmeticException. An audio-only file reports a width of 0, so preparing it for playback crashes the preview. The Kotlin VideoPlayerTexture has the same division, and I'm guarding that one too. I'm returning early when the width is 0 and leaving the layout params untouched. Forcing some fallback height would only invent an aspect ratio that doesn't exist. A container width of 0 before layout doesn't divide by anything, so it needs no guard.

On the Kotlin side the preview click callback passes position, which reset() has just set to 0. It should pass itemPosition. A test should open a sound-only page at index 1 and check that it plays without crashing and runs to completion. It should then tap the page and check that the listener receives 1.